In RecordFragment's open-box record loading, the callback parameter is named `o`. That name says nothing about what it holds, and similar paging code elsewhere uses names like `tmp`. Rename these so readers can tell the parameter is a page of records, with no change in behaviour.

The anonymous OnResultListener passed to reqOpenBoxRecord has two methods that take a RecordPagesBean<OpenBoxInfo> named `o`. onResult forwards it to onRecordsLoaded. onRecordsLoaded hands it to mPagingHandler.handlePaging. On page 1 it also sets today's count, showing "0" when getTodayNum() is null. A one-letter name hides that this object is one page of results with paging metadata. I'll call it `page` in both methods so the forwarding stays easy to read. I'm not introducing a new field or reshaping the callback, because the aim is readability, not structure.

The null check, the currentPage == 1 condition and the mViewDelegate null guard all stay exactly as they are. Related activities such as MessageActivity and OpenBoxRecordActivity have the same kind of vague name: `tmp` in their retry handlers. Renaming that to `previousPage` there keeps the naming consistent. This is a pure rename, so existing tests should pass unchanged. A test of the paging flow should confirm the page-1 count still shows "0" when getTodayNum() is null.